Visibility calls in DispatchingObserver and the other observers pass raw integers such as setVisibility(8) and setVisibility(0). Comments sit next to many of them to explain that 8 means gone and 0 means visible. That makes the code hard to read and easy to get wrong, because a reader has to recall the platform values to tell what is shown or hidden. The calls should use Android's named visibility constants, and the comments that only translate numbers should go. Observable behaviour must not change: every view should still be shown or hidden exactly as it is now.

DispatchingObserver reacts to resource states across many screens: bookmarks, consents, image gallery, home tabs, quiz detail, manage favorites, favorite discipline and favorite subdiscipline. Each branch toggles progress bars, empty views, error views or the tab layout with setVisibility and a literal 0 or 8. Some sites carry comments such as "8 is View.GONE" or "shown (0, View.VISIBLE)" that exist only to decode the number. Ternaries like isEmpty ? 0 : 8 on the bookmarks empty view and on the manage-favorites empty state root need the same mental lookup. The other observers follow the same pattern, among them ArticleObserver, both StateObservers and MainObserver.

The problem is readability, not logic. A literal 8 does not say what it means, and a typo such as 4 (INVISIBLE) would compile and slip through review. The fix I want is to refer to View.VISIBLE and View.GONE directly. To do that, the file needs an import of android.view.View, which it lacks today; only BaseBundle, ImageView and Toast come from android. I could define local constants or a helper such as setVisible(view, boolean), and the fragments already use helpers like setErrorVisible and setProgressVisible. But a new helper in every observer means more surface and mixes a semantic change into a purely mechanical one. The platform constants have identical values, so swapping them in is provably behaviour-neutral. The one thing to check is that View as a simple name does not clash with another type in these files. MainObserver already uses View for bubbleView, so it needs no new import there.

The mapping must be exact: every 8 becomes View.GONE and every 0 becomes View.VISIBLE, with nothing turned into INVISIBLE. I need to keep the condition order in the ternaries, so true still maps to VISIBLE and false to GONE. That covers isEmpty on the bookmarks empty view and on the manageFavorites emptyState root. The home tab branch also needs care. tabLayout2.setVisibility(0) becomes VISIBLE. Whether statusIndex is 1 or 2 still picks between hiding and showing homeFragment's progress bar, and that choice must not flip.

Other literal integers in the file should stay as they are. Examples are the 404 error code and the Toast duration comment about LENGTH_SHORT. Those are out of scope for this pass, though the Toast value is a natural follow-up. Comments that only translated visibility numbers get trimmed to their meaningful part. For example, "The progress bar is hidden before the new items are applied" keeps its intent. Comments that explain ordering or intent, such as error and loading states hiding the empty view so it never overlaps, stay intact. The image gallery SUCCESS comment still says "hidden (8)"; I may tidy that too, but it is harmless.

The same substitution goes into the sibling observers for consistency. In ArticleObserver the "0 is View.VISIBLE" and "8 is View.GONE" notes go away. MainObserver's bubble placeholder ternary keeps its condition of bottom views enabled, bubble not disposed and a non-empty list, and its clBubbles and groupAd toggles. In the wizard2 StateObserver, the comment still mentions setVisibility(0) and (8); I should reword it so it does not reference removed literals.

For testing, a behaviour check is enough. Feeding LOADING, SUCCESS and ERROR resources to each observer case should show that progress, empty and error views end up VISIBLE or GONE exactly as before. I should include the empty versus non-empty lists for the bookmarks and favorites empty views, and the home statusIndex branches. No view should ever end up INVISIBLE.